When a payment needs the total or an extra cost, the driver app opens no page for it. The handler returns nothing, so the driver can't enter an amount. Drivers need a cost-entry page that starts from the price so far, in the order's currency, and hands the entered cost back.

Right now PaymentRequestHandler.get() returns null, and its comment says there is no cost-entry page in this app. Whatever asks it for a page gets nothing to open, so the total or extra-cost step dead-ends. The data-load handler has the same gap. I'm giving it a real page in the same way, and BaseMvpPresenter.request needs to emit the child page's value, not the page itself.

The handler should supply a page and not a PaymentEvent. The event only exists once the driver has typed an amount, so it has to be the page's result. The page gets the action, the starting price and presenter.currency, so the cost it hands back is priced in the order's currency. The price can be null; the screen should then start with an empty field. A test should pin down three things. get() returns a page carrying the same action, price and presenter currency. Entering "12.50" yields a PaymentEvent with 1250 cents in that currency. Leaving the page without an amount emits nothing.